FunctionDispatcher6's default branch casts its target to an opaque type, j0_2, whose meaning nobody can read from the code. The dispatch should refer to the real Compose state type, the same way the sibling dispatchers are being updated, so the code becomes readable and type-consistent.

FunctionDispatcher6 switches on a stored kind. Kinds 0 through 12 call screen helpers with their view models. Any other kind falls into the default branch, which casts the target to j0_2 and passes it to BrowserExtensionKt.a. The name j0_2 says nothing about what the object is. Across the codebase, U.j0_2 is being replaced with androidx.compose.runtime.MutableState, so this file should use the same type. I'll change the import and the cast to MutableState and leave the case numbering alone.

The comment in the default branch names the type the target must have, so it also needs to say MutableState. The rest of that comment, about renumbering existing cases, still holds. I also need to check that BrowserExtensionKt.a now declares a MutableState parameter; otherwise the cast won't compile. A test should dispatch a kind outside 0 to 12 with a MutableState target and confirm it reaches BrowserExtensionKt.a without a ClassCastException.